Several screens hook collapsing headers, top bars and sheets to scrolling through an unclear helper, u3.e_2.a, called with a trailing null. The same goes for b3.a0_2.x, which sets a layout node's composite key hash and runs its initializer. Readers cannot tell what these calls do, and the names hide a standard Compose API. Calls like these should read as the nested-scroll attachment and node setup they are, with behaviour unchanged.

In RepositScreen the scaffold modifier is built as u3.e_2.a(b3_2.c, connection, null). From its arguments, and from the fact that it gets a CollapsingConnection, this is probably the nested-scroll modifier, with the trailing null being the default dispatcher. I plan to import androidx.compose.ui.input.nestedscroll.nestedScroll and write b3_2.c.nestedScroll(holder.connection as CollapsingConnection). Leaving out the null argument should mean the same default dispatcher, but I want to confirm that the helper really treats null that way. The cast to CollapsingConnection stays as it is.

In RepositContent, b3.a0_2.x(columnKeyHash, group, setKeyHash, group, nodeInitializer) reads as one bundled step: set the composite key hash, then run the node initializer. I'll split it into the two runtime calls, k_2.i for the hash and k_2.q for the initializer, in that order, so it matches the k_2.t updater calls around it. I should check that k_2.i keeps whatever conditional hash update the bundled helper did.

The same two rewrites need to go everywhere the helpers appear, in Kotlin and Java files alike. Java callers use NestedScrollModifierKt.nestedScroll with an explicit null. A test should check that scrolling the body still collapses the header, and that the column is laid out and keyed as before.